In the offline-mode video download success path, the loop that notifies progress listeners casts each element to the listener type before calling onSuccess. The cast is redundant noise and draws an unused-looking import. I want the notification loop cleaned up without changing behavior.

In onSuccess, after checkAllComplete, the code switches to the main dispatcher and walks helper.mOnProgressListenerList. It casts each entry with `as VideoDownloadProgressListener`, then calls listener.onSuccess with the video id as a string. The cast only makes sense if the list is loosely typed. I am fairly sure mOnProgressListenerList is already declared as a list of VideoDownloadProgressListener, so the cast does nothing but add clutter and a possible ClassCastException path. I still need to confirm that declaration before relying on it.

If the element type is right, I iterate the list directly. The VideoDownloadProgressListener import then becomes unused, so I drop it. I am not adding a filterIsInstance or a safe cast, because that would quietly skip listeners instead of keeping the current semantics. The rest of the block stays as it is, including the main-thread dispatch, the id conversion, and the ordering relative to isAllComplete. A test only needs to show that a registered listener still receives onSuccess with the video id after a download completes.